When a contact is made up of several raw contacts and the user sets a new photo, only the first raw contact receives it. The photo writer deletes the captured or cropped source image after its first copy, so every later raw contact finds nothing to read. Every raw contact of the contact should get the photo, and the temporary image should still be cleaned up at the end.

In the editor's save loop over rawContactIdList, each raw contact id becomes a DisplayPhoto URI. When mCapturedImageURI is set, writePhoto is called for each one. Inside writePhoto, the finally block always deletes photoUri through the content resolver, whether the copy succeeded or failed. Only the early return for null URIs or a path outside /storage/ keeps the source. After the first iteration the source is gone, so the copy fails for the second and later raw contacts. The photo lands only on the first one.

I'll give writePhoto a boolean that says whether to delete the source. The loop passes true only when i equals rawContactIdList.size() - 1, so the file survives until the last write. I prefer this to moving the delete out to every caller, because the single-photo callers keep their current cleanup just by passing true. The other callers in ContactDetailFragment3 and ContactEditFragment change only to pass true. One edge case remains: if the last write fails, the finally block still deletes the source, as it does today. The test should build a contact with two raw contacts, take and crop a photo, and assert that two Photo data rows have a non-null PHOTO_FILE_ID.